The coroutine body classes in app.core refer to the Kotlin unit value through an odd field, Unit.a, and other placeholder types such as VoidValue and UnitValue. Several also rely on Function2 and Unit without importing them. These classes should use the standard kotlin.Unit.INSTANCE and proper kotlin imports, so that they compile against the real Kotlin standard library and return the genuine unit value.

AuthorizeAlreadyTipsAction's invoke builds a fresh instance through create, casting the scope to HasPlaybackConfig, and runs invokeSuspend synchronously. It passes the unit value in and returns it. invokeSuspend shows the authorize_already_tips toast and returns the unit value. Both places read Unit.a, which is not the standard field. The class also implements Function2 and uses Unit without importing kotlin.jvm.functions.Function2 or kotlin.Unit, so it probably resolves these to something in the same package or fails to compile. The fix is to import both and use Unit.INSTANCE. I am not keeping or aliasing the odd field, because the standard library exposes INSTANCE.

The same change applies across the package. SecurityEmailLoader, CancelActionHandler (which uses VoidValue), ForwardingCollector and MediaCacheUpdater (which use UnitValue) need it, and the remaining lambdas need the imports. Behaviour stays the same apart from the type of the returned object. A test should check that invoke returns kotlin.Unit.INSTANCE and that the toast fires exactly once.